The media grid fragment has fallen out of step with the code around it. The activity that hosts the gallery now offers its copy, move and delete operations under different names, and the operation-result type that callbacks receive has moved to another package. The grid's copy, move and delete menu actions need to reach the host's operations under their current names, and the long-press behaviour (open the viewer, or return the item to the caller) needs to follow the flag under its current name. Until then the grid does not build.

Right now the fragment imports OperationResult from app.storage.result. Its delete confirmation, copy action and move action call host.delete, host.copy and host.move, each with selectedItems and an anonymous FileOperations.Callback whose onResult takes an OperationResult and a list of source Uris. The long-press branch checks a field called openInViewer. When it is set and position is at least -1, it builds an Intent for VisualizadorMultimedia. Otherwise it hands the item back to the caller.

The host contract is now GalleryHost, with copyElements, moveElements and deleteElements, each taking a Map of Uri to Long and a FileOperations.Callback. The result type lives in app.transfer, and other classes already import it from there. The callback's onResult probably now expects app.transfer.OperationResult. If so, the anonymous callbacks here only match once the import points to the new package. The viewer flag is now named visualize. It is probably declared in BaseGalleryFragment or set up elsewhere in this class, and I still need to check where. I could add default methods on the interface that keep the old names and forward to the new ones. But that would leave two names for the same operation, so I will rename the call sites. The null checks on host and activity, and the position check, stay as they are.

I also need to confirm that selectedItems is typed as Map<Uri, Long> so it fits the new signatures. The app.storage.saf.SafFileManager import here does not match the app.storage.SafFileManager used by other classes, and that still needs a look. A test should check that each menu action reaches the matching host method with the selection, and that a long-press opens the viewer when visualize is true and returns the item when it is false.